The view-binding classes look up every child view through a helper on ViewBindings with an unclear one-letter name, `a`, which takes the id first and the root view second. Anyone reading or debugging these bindings cannot tell from the name what the call does, and the argument order differs from the usual lookup convention. I want each binding to use the clearly named child-view lookup with the root view first, in every binding class, not just this one. Which views are found, their types, the order of the lookups and the handling of missing ids must stay the same.

In this title-bar binding, the code looks up divider_line, iv_left_icon, ll_back_layer, ll_right_layer and right_iv_icon. It then casts rootView to ConstraintLayout and looks up tv_left, tv_middle and tv_right. Before each lookup it stores the id in the local `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the field's type. If the result is null, it breaks out of the `missingId` block. divider_line deliberately stays a plain View with no cast. The lookups work, but the name `a` says nothing about what it does. Its id-then-view order also reads backwards next to the rest of the code.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone: the same casts, the same null checks, the same `missingId` block and the same ids in the same order. I could instead call `rootView.findViewById(id)` directly, but that ties the bindings to a separate lookup path from the shared helper. Keeping every binding on ViewBindings means any future change to the lookup happens in one place. I still need to confirm that `findChildViewById` takes a View and an int and returns null when the view is not found, just like `a`. The two arguments have different types, so a call with the order flipped will not compile. That removes the main risk of swapping the order by hand.

The same call appears in the other binding classes, including ActivityAboutBinding, ActivityOrderIndexBinding, ActivityLogOffBinding and ActivityAddressSearchBinding. Every remaining use of `a` should be found and replaced, so nothing is left half done. A test should inflate the title-bar layout and check that all nine fields are bound with the expected types. It should also check that a layout missing one of these ids still leaves the block at that same id, so `id` still names the first missing view.